The custom messenger text view does not build cleanly. Its null checks go through a helper class with an unclear name, `g`, imported from `b.d.b`. It also asks the shared font loader for a typeface through a method name, `getFont`, that the loader does not offer. The view should check its inputs with the standard Kotlin null-check helpers and load its font through the loader's real entry point. It should keep its current behaviour: the Quicksand font fallback and the shared screen-width gradient. This matters because every screen that inflates the view depends on it compiling and styling text correctly.

Today `MessengerBaseTextView` guards `context` and `attrs` in both constructors with `g.b`. It guards the `resources` and `paint` values with `g.a`, and `g` comes from the unclearly named `b.d.b` package. In `applyFont` it calls `FontCache.COMPANION.getFont(context, str)`. `COMPANION` is a `FontLoader`, whose public methods include `getTypeface(Context, String)`. That method checks whether the theme font name is empty and then loads either from bundled assets or from the provider. So the call probably does not resolve, and the `g` helper probably does not either. The sibling `MessengerTextView` and `MessengerEditText` have the same pattern, so I want all three to match.

I'm replacing `g.b` with `Intrinsics.checkParameterIsNotNull` and `g.a` with `Intrinsics.checkExpressionValueIsNotNull`. I keep the same name strings, so a failure still points at the right parameter or value. I could use `Objects.requireNonNull` or drop the checks, but keeping `Intrinsics` matches the Kotlin null-contract style the rest of the font and view code uses. I could also add a `getFont` alias on the loader, but that would leave two names for one operation. Calling `getTypeface` directly keeps the cache and asset/provider logic in one place.

On behaviour, the checks still run before `isInEditMode`. So a null `attrs` still fails fast, as it probably did before, even in the layout preview. `applyFont` in this view wraps its work in a try/catch that prints the stack trace. A font load failure therefore still does not crash inflation, and `updateGradient` still runs after the typeface is set. The gradient code changes only in its assertions.

The sibling views and `FontCache` need the same import swap. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, which still needs a look in the build config. A test should inflate the view with attributes and confirm it gets the Quicksand typeface from `getTypeface`, including the "Quicksand-Medium.ttf" fallback. It should also confirm that passing null for `context` or `attrs` throws with the parameter name in the message.